The dxf entities code still imports Dictionary2, DoubleProperty and IntProperty from old locations. Those types are now meant to come from a single shared home used across the codebase. As long as this file and its neighbours reference the old copies, the build is inconsistent and two versions of the same type may end up mixing.

This entity class currently pulls Dictionary2 from collections2 and pulls DoubleProperty and IntProperty from the imaging values package. Elsewhere, Dictionary2 is imported from several different places: collections2, generic and a dotnet System.Collections.Generic package. Each of those call sites is being pointed at the ms.System.Collections.Generic package. DoubleProperty and IntProperty are likewise being moved to the presentation and mail packages in the cad entities file, and DoubleProperty to the presentation package in a dxf file. Following the same relocation here keeps a single definition of each type. The alternative is to leave the old classes in place and bridge them. That would leave parallel types, which may not be assignable to each other.

Only the imports change. BoolTag, ShortProperty, StringTag and DxfValueFactory stay in the values package. I still need to confirm that the relocated DoubleProperty and IntProperty have the constructors and accessors this file uses, since the package names alone don't guarantee the same API. There is little new behaviour to pin down in tests. Compiling cleanly, plus a quick check that entity property read and write still works, should be enough.